Some local names in the VOD play activity are misleading. The player error callback's second parameter is called `uId` even though it carries an error code. In `adjustVideoSize` the video dimensions are stored in variables called "version" width and height. Rename these so the code says what the values are, without changing behavior.

The `onError(Exception e, int uId)` override in the player listener gets an int that, from the context of an error callback, is probably an error or event code rather than a user id. Calling it `uId` invites someone to treat it as an identifier later. In `adjustVideoSize`, `versionWidth` and `versionHeight` hold `player.getVideoWidth()` and `player.getVideoHeight()`. "version" looks like a typo for "video" and hides what is passed to `VideoSizeUtils.fitSize`. I'll rename them to `code`, `videoWidth` and `videoHeight`.

These are pure renames of a parameter and two locals. Parameter names are not part of the override signature, so the interface contract is unaffected. The visible part of `onError` doesn't read the int, but I still need to check the rest of the method body for any use of `uId` and rename it there too. In `adjustVideoSize` the values passed to `fitSize` stay identical, so no new test is needed beyond confirming the build compiles and video sizing behaves as before.